When someone unlocks the app with their quick-login PIN, the preferred login method is only partly respected. Choosing the landing page or the mileage tracker works, but choosing the ESS or the client site is ignored: the app simply opens the site the user originally logged in to. A user who logs in on one site but prefers the client site ends up in the wrong place on every quick unlock. When the preferred site is available to the account, the unlock should open it, and the quick-login tests should cover this case.

Today the quick-login tests always log in as ann. `loginOffersSetup` types ann's user name, password and SSN PIN directly, and `setUpPin` always builds its setup from that login. `startAppAgain` imitates a cold start by clearing the session token, marking the session logged out and dropping the cipher initializer. It then lets the splash route to the quick-login screen. The existing unlock test enters the PIN and expects `ESS_REDIRECT`, which is ann's own site. Nothing here tests a preferred site that differs from the site the user logged in to.

The routing is being fixed in `MeshRoutingUseCase`. It now has ESS and M2G branches that check `AccountAvailabilityHelper`. If the preferred site is available, it goes to `ESS_REDIRECT` or `MSS_REDIRECT`. Otherwise it falls back to the logged-in site. `MeshSessionSetupUseCase` now also fetches the session's jump data after opening the Mesh session, because the routing and the landing page read that data. This only happens when the CL redesign flag is on, and a failed fetch leaves the data empty. Availability is probably derived from that jump data, so the test has to make sure the data comes from the quick-login session and not from something left over.

That is why `startAppAgain` needs one more step: `JumpAccountStorageFactory.createInstance().removeJumpData()`. The password login in the setup step stores jump data of its own. If that data survives the simulated restart, `isMssAvailable` could read true from stale data. The new test would then pass even if the Mesh session never fetched anything. A real cold start would not carry that data either, so clearing it also makes the simulation more faithful for the existing tests.

For the new case I need a user whose client site is available, and ann is probably only an ESS user. I will give `loginOffersSetup` parameters for user, password and SSN PIN, with ann's values as defaults. I will also let `setUpPin` take the offer intent, defaulting to `loginOffersSetup()`. That leaves every existing call unchanged. I considered a second, separate login helper, but it would duplicate the whole screen interaction for a change of three strings. I still need to check that the test backend knows bob with "secret2" and "4321", and that his account exposes the client site.

The new test `anUnlockOpensTheClientSiteWhenClientIsPreferred` sets up PIN 1357 from bob's login. It then saves `PreferredLoginMethod.M2G` through `PreferredLoginStorageFactory`. The preference is saved after setup and before the restart, so the setup flow does not act on it. The test restarts, enters the PIN and asserts `MSS_REDIRECT`. This pins down the whole path: quick-login unlock, Mesh session setup, jump fetch, availability check and routing. One thing still needs a look: the jump fetch only runs when `isClRedesignFlagEnabled()` is true, so the flag's state in this test environment decides whether availability can be true at all.

One edge case is left uncovered: a preferred site that is not available should fall back to the logged-in site. That fallback is reachable through the `else site` branches. A test for it, such as ann preferring M2G and still landing on `ESS_REDIRECT`, would be a cheap addition if ann really has no client account, but I will verify that first. The assertion in the new test stays limited to the redirect action, matching the style of the existing unlock test.